In the choose-favorites list, a recycled row can keep the badge layout of the restaurant it showed before. After a row for a restaurant without delivery is reused, the next restaurant's delivery and pickup badges and its cuisine text can be hidden or misplaced. Each row should show only its own restaurant's badges.

The view holder's `bind` sets the name and cuisine text, then branches on `hasDelivery == false`. That branch probably hides the delivery badge and re-anchors neighbouring views such as `itemChooseFavoriteCuisine`. Nothing puts the layout back when the same `ConstraintLayout` is later bound to a restaurant that does have delivery. So the changes from the earlier restaurant stay on the reused row.

I could add an else branch that undoes each change by hand, but that breaks quietly whenever a new tweak is added. Instead I'll clone a `ConstraintSet` of the container once, when the holder is built and the row still matches the XML. Then I'll apply it at the start of every `bind`. Because a `ConstraintSet` also records visibility, this should bring back both the anchors and the badge visibility before the per-restaurant logic runs. This relies on the root view being a `ConstraintLayout`.

The test should bind one holder first to a no-delivery restaurant, then to one with pickup. It should check that the delivery badge is gone for the first, and for the second that the delivery and pickup badges are visible and the cuisine view's `endToStart` points back at the delivery badge.